The Room implementation class for the common cashier database (`CashierCommonDB_Impl`) does not fit the rest of the build. Its auto-migration overrides use `Class<Object>` generics that do not match what `RoomDatabase` declares. Table creation, pre-migration cleanup, schema validation and the failure message all go through unrelated helpers, one of them a camera utility, whose purpose is unclear. The required type converter entry also names a converter class other than the one this database is configured with. I want the class to compile against Room's real API, rely only on Room and the database's own types, and behave exactly as before.

Right now `CashierCommonDB_Impl` overrides `getAutoMigrations` with a `Map<Class<Object>, Object>` parameter and `getRequiredAutoMigrationSpecs` with a `Set<Class<Object>>` return type. Those do not line up with the `RoomDatabase` methods they claim to override, which are typed on `AutoMigrationSpec`. The fix is to declare `Class<? extends AutoMigrationSpec>` in both places. Neither body needs to change: there are still no auto migrations, so the first returns an empty list and the second an empty set.

Most of the remaining trouble is dependencies that do not belong here. `createAllTables` sends its four DDL statements through `CameraUtils.execAll`, a camera utility with no reason to touch schema creation. `onPreMigrate` calls `n_2.i`, the validation code calls `android.support.v4.media.a_2.c` to put the last column and build the foreign-key set, and the mismatch message comes from `a1_2.b`. Those names do not explain themselves. Going by the call sites, they do four things: run each statement in order, drop FTS sync triggers before migrating, put one entry and return an empty `HashSet` of size 0, and join strings. I am reading their behaviour from how they are used, so I want to check each one before relying on that reading.

Rather than keep those helpers and fix their packaging, I am writing each call out in plain Room and Java. `createAllTables` becomes four `execSQL` calls in the same order with the same text: the `role_permission` table, its two indexes on `code` and `remote_parent_code`, then `room_master_table`. The identity-hash insert for row 42 stays as it is. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The validation puts `remote_parent_code` into the column map directly and creates `new HashSet(0)` for the foreign keys. The failure message becomes string concatenation with the same pieces in the same order, so it still prints the entity path, "Expected:", the expected `TableInfo`, "Found:" and what is on disk. This removes the odd imports and makes the class depend on nothing outside Room and the entity's own types.

The statement order in `createAllTables` matters, because the indexes reference `role_permission` and must run after it. Keeping the same sequence of four calls keeps that. The exact DDL text matters too: it has to match what the validation expects and the identity hash stored in row 42, or opening the database fails validation. I am not changing any SQL, column definition or hash. In the column map, the `remote_parent_code` entry still has to be present before `TableInfo` is built. If it were missing, validation would fail on every open with a misleading Expected/Found message.

`getRequiredTypeConverters` registers `DbTypeConverters` with an empty list. The database actually works with `SaleTerminalConverter`, so that is the class to register, and the import follows it. The comment above that map still mentions `DbTypeConverters` and needs updating to match. I also want to check that `CashierCommonDB` and the other DAO implementation classes agree on the converter, and that nothing else in the project still imports the removed helpers on this class's behalf.

For tests, a Room instrumentation test would open a fresh `CashierCommonDB` in memory. It should confirm that `role_permission` and both indexes exist and that validation passes. A second case should create a database with a changed `role_permission` column and assert that opening fails with the Expected/Found message. A third should check that `getRequiredTypeConverters` maps `SaleTerminalConverter` to an empty list, and that both auto-migration methods return empty collections.